On the chat report screen, the demo card does nothing when it is tapped. Users who have no exported chat yet can't try the analyzer. Tapping the demo card should open the results screen and analyse the small sample chat that ships with the app, so people can preview the report.

In ChatReportActivity's setup, the WhatsApp Business button and the generate-report button get click listeners, but demoAnalyzerLayout has none, so the demo card is dead. ResultActivity already has an isTestAnalysis flag. The analysis task reads the bundled sample_chat raw resource when that flag is set, and reads the chosen file otherwise. What's missing is the entry point. I'll have the card start ResultActivity with an "isTestAnalyzer" boolean extra set to true.

I'll use a small inline View.OnClickListener that needs android.view.View imported. The other option is routing through DispatchClickListener with a new case, but that means adding a branch to its switch for a single intent. I still need to check that ResultActivity reads exactly the "isTestAnalyzer" key into isTestAnalysis, because a key mismatch would quietly send the demo down the file-reading path. A test should tap the demo card and assert that the launched intent targets ResultActivity with that extra set to true.